The generated deserializers don't all build the byte stream the same way. Callers pass the input buffer to StreamSerializableStream under different parameter names, `bytes`, `data` and `input`. Every deserializer should construct it consistently, with a single parameter name, so the generated types compile against the stream class.

In this file, both the single-value `deserializeFrom` and the array variant build a StreamSerializableStream by passing the buffer as `bytes = bytes`. The other generated types are inconsistent. Connection, MuteFlagsBox and DoubleTapConfiguration use `bytes`, BroadbandSignalLevel uses `data`, and LiveWalkingDistance uses `input`. Only one name can match the constructor, so I'm standardising every call site on `inputBytes`. The stream constructor probably needs to end up with that parameter name too; I still need to look at it. I'm keeping named arguments rather than switching to positional ones, because that would hide which argument is the buffer and which is the byte order.

Behaviour doesn't change. `byteOrder` is still passed through, UInt16 reads continue back to back from one shared stream, and a count of zero still gives an empty array. The remaining generated files need the same rename. A test should decode known two-byte buffers in both byte orders, plus arrays of several elements and of zero elements.